In the banner adapter, the layout params used to place the banner are held in a variable named rlParams, both where the banner container is added to the activity and in the helper that picks the gravity for each banner position. That name suggests RelativeLayout params, but the object is a FrameLayout.LayoutParams whose positioning depends on gravity within a FrameLayout content parent. The misleading name invites someone to apply RelativeLayout-style rules that would have no effect. The variable should be named so it matches its real type, with no change in behaviour.

Right now the banner setup code makes a RelativeLayout as bannerContainer. It gets layout params from getLayoutParams(bannerPosition, activity) and passes the container and those params to activity.addContentView before calling PokktManager.loadBanner. Inside getLayoutParams, a FrameLayout.LayoutParams is built with dpToPx of BANNER_WIDTH and BANNER_HEIGHT. A switch over the BannerPosition constants then sets its gravity, from TOP_LEFT through BOTTOM_RIGHT, with the default falling back to TOP|CENTER_HORIZONTAL and a log line. The method returns the params.

The problem is only the name. In both places the variable is called rlParams, which reads as RelativeLayout.LayoutParams. The container really is a RelativeLayout, so the confusion is easy to fall into. But the params describe how the container sits inside its parent, and the existing comment says that parent is a FrameLayout, which is why gravity works. Someone reading rlParams could reach for addRule or alignment calls, which FrameLayout.LayoutParams does not have. They could also assume the RelativeLayout's own rules decide where the banner goes. I want the name to state the type, so I'll rename it flParams in both the caller and the helper.

I could also change the container from RelativeLayout to FrameLayout so both names line up. That would be a behaviour change, though. It could affect how PokktManager.loadBanner lays out its child views inside the container, and that isn't the aim. Another option is to drop the local variable in the caller and inline the getLayoutParams call into addContentView. That works, but a named local keeps the line readable next to the comment about gravity. So I'm limiting this to the rename. The container type, sizes, gravities, log messages and default case all stay as they are.

There are no edge cases in behaviour, because the rename doesn't touch any logic. Each case still assigns the same gravity, the default branch still picks top-center, and the same object is returned and passed on. I only have to rename every use of the identifier consistently, so nothing still refers to rlParams. The caller's local and the helper's local are in separate scopes, so renaming both is just for consistency. The two don't depend on each other.

Nothing else has to change. Both variables are locals, so no other class can depend on their names. If other adapters in the project use the same rlParams pattern for FrameLayout params, they probably deserve the same cleanup, but I'd look at them separately rather than assume.

A test doesn't really gain anything from a rename. If the project has tests around getLayoutParams, they should still confirm that each BannerPosition value maps to the expected gravity, that an unknown value gives TOP|CENTER_HORIZONTAL, and that width and height come from dpToPx of the banner constants. Those checks pin down that the rename left behaviour alone. A compile of the file is the main check that no reference was missed.